GASOSutils opens file input streams to read configuration files but never closes them, so every load leaves an open file handle. The goal is to release each stream once its bytes are read, so repeated loads do not pile up handles or keep files locked.

In GASOSutils there are four places that build a byte buffer, call fis.read(data) and then turn the bytes into a String. One of them goes on to build the "RULES" Message as rulesConfig. None of these paths ever closes fis. The handle stays open until the stream happens to be collected. In a long-running process that reloads configuration, this probably builds up descriptors, and on some platforms it can keep the file locked.

The smallest fix is to call fis.close() right after each read, since the data is already in the buffer and the stream is not used again. A try/finally or try-with-resources would also close the stream when read throws, but that means restructuring four methods and their throws clauses. Other readers elsewhere in the project probably still need a look. A test should load each configuration repeatedly and check that the file can still be deleted or reopened afterwards.